The string-builder helper used across the app is imported as `b_2` and called through the single letters `l` and `m`, so nobody reading a call site can tell what it does. It needs a descriptive class and method name. Behaviour must not change, since these calls build visible labels and log lines.

Right now the room top bar builds its placeholder tab title by calling `b_2.l("0 ")`, appending the `viewer_count_unit` string and calling `toString()`. The call probably returns a StringBuilder seeded with its argument. The same pattern appears in the video tab panel widget, the elapsed-time formatting, the network diagnosis output, the push and update-alert logging, SpeedManager and WidgetService. FaceManager also uses a two-argument `m` that seeds the builder with the base URL and then "?ts=". I am renaming the class to `TracedSteps` and folding both `l` and `m` into one overloaded `startBuilder`. I considered replacing the calls with plain `new StringBuilder(...)`, but that would leave the helper behind and need a larger edit in every caller.

In this file only the import and the single call site change. The arguments and the `append`/`toString` chain stay as they are, so the text "0 " plus the unit is unchanged. Every other caller has to move to the new names, including the fully qualified Kotlin and Java uses. I still need a project-wide search for any leftover `b_2` references. A test should check that the one-argument `startBuilder` yields its seed followed by the appended text, and that the two-argument form concatenates both seeds in order.